Saving a note across several dates gives each calendar event the wrong description map. All events built on one click, and on earlier clicks too, share the same map, so each event shows the descriptions of every date handled so far, not just its own. Each event should carry only the base entries plus the description for its own date, with nothing left over from other dates or earlier saves. Separately, full-day events saved this way should carry their date like the other event types do, so they land on the right day.

In SaveNoteClickListener, each branch that builds a DayNoteEvent puts eventDesc into eventMap and hands eventMap itself to setDescriptions. Because it is one shared map that lives across clicks, every put adds to the same object. Each noteHolder holds a reference to it, so earlier events later show entries for dates they have nothing to do with. The existing comment even says the entries add up across dates. When no title mentions the date, eventDesc is empty, so an empty key collects there as well.

The fix is for each event to get its own map: copy eventMap into a fresh HashMap, put this date's eventDesc into the copy, and pass the copy to setDescriptions. I considered clearing eventMap before each put, but the events would still share one reference, and the last write would overwrite everything before it. Starting from an empty map would lose whatever base entries eventMap holds on purpose. Copying keeps those entries and leaves the shared map untouched, so nothing carries over between dates or clicks. The same change goes in all three branches, and I am rewriting the comment to match. The raw HashMap type follows how eventMap is probably declared. In the full-day branch, the code goes straight from setDescriptions to setTime("0") with no setDate, so I am adding setDate(date) there. I still need to check that no later line sets the date for that branch a second time.

A test should save notes for two dates on one click. It should check that each event's description map holds the base entries plus only its own eventDesc key. A second click should not change the maps of events already built. A full-day event should have its date set and time "0".